The Kotlin compiler warns about redundant null handling in several places. In the comment list adapter, `item` is asserted non-null with `!!` once when reading `createTime`, and then asserted again each time `content` is read. Similar leftovers exist elsewhere, such as safe calls on values the compiler already treats as non-null. These warnings bury useful ones and mislead readers about what can be null. The cleanup must not change how comment text is displayed.

In the binding code of CommendInfoListAdapter, the first use of `item` is `item!!.createTime`, passed to `DateUtil.dateToStamp`. If `item` is null, that throws at once. If not, Kotlin smart-casts `item` to non-null for the rest of the block, so the later `item!!.content` reads (in the `tv_content` assignment, in `allContent`, and in the else branch) are redundant and get flagged. Other reads, like `item.replyUserName`, already drop the operator, which shows the smart cast is in effect. I'll keep the single `!!` on `createTime` as the one place where nullness is asserted and remove the later ones. I won't make the early assertion a null check with an early return: that would change behaviour for null items, and this is meant to be cleanup only.

The same pattern turns up elsewhere. In `BaseRecyclerFragment`, `it?.apply` becomes `it.apply`, presumably because the callback parameter is non-null. In `getUrlPath`, the `imageUri?.scheme` and `imageUri!!` forms go away in the content and file branches, probably because an earlier check already smart-casts `imageUri`. Both inferences still need checking against the real signatures. Behaviour stays the same, so the check is that the build compiles without these warnings. For the adapter, a test should confirm the built strings, `allContent` and the colour ranges from `content.length` to `content.length + content1.length`, are unchanged.